On devices with no app that can handle a store link, tapping the dialog buttons that open the app's store listing crashes the app. Instead, the tap should do nothing visible: the dialog closes as it normally does and the app keeps running.

Two click handlers in MessageDialog build an ACTION_VIEW-style intent for a market:// details URI, add FLAG_ACTIVITY_NEW_TASK because appContext is not an activity, and call appContext.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the process down. In the first handler, dialog.cancel() also never runs because it comes after the failing call.

I'm wrapping each startActivity call in a try/catch for android.content.ActivityNotFoundException only, and ignoring the exception. I could call resolveActivity first. But the catch also covers a resolver that passes and a launch that still fails, and it keeps the change local. In the first handler, cancel() stays after the try, so the dialog closes either way. A test should run both buttons with no activity able to handle the URI and confirm that nothing crashes and the first dialog is cancelled.